The building detail (view-only) screen crashes when the server returns something other than the expected JSON, such as an HTML error page or an empty body. It should treat that like any other failed load, showing the usual failure feedback instead of crashing, so a flaky backend never takes the app down.

Right now onResponse hands the raw response straight to Gson and calls task.getCode() on the result. Non-JSON text makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, so getCode() throws a NullPointerException. Either way the callback crashes before reaching the failure branch. I'll catch JsonSyntaxException around the parse, leave task null, and require task != null before checking for code 100. Both bad cases then fall into the existing non-100 path, which I still need to confirm shows the failure feedback. I'm catching only the Gson syntax exception, not a blanket Exception, so real bugs in the success branch still surface. I'm also keeping it inline, matching the same fix in the sibling building and room activities, rather than adding a shared helper.

After a failed load, datasBean stays unset. Any click handler here that reads it needs a look, since the edit screen needed a datasBean != null guard. Tests should feed an HTML page, an empty body, a non-100 code and a valid code-100 payload, and check that only the last one fills the fields and none of them crash.